Several Robolectric test classes each carry their own copy of "the page calls the app through a toapp:// URL in MainActivity's WebView" and "read the text of the alert in front". The copies differ slightly and drift apart. The tests need one shared way to do both, so every test drives the page and reads alerts the same way.

In MainUi, toApp finds the activity's WebView through its local web helper, asks the shadow for the WebViewClient, and calls shouldOverrideUrlLoading with the URL. It then idles the main looper and returns whether the call was handled. ShoppingLiveMainTest and PaymentActivityTest each have a private pageCalls that does the same thing but drops the return value. The alert readers also differ. PaymentActivityTest goes through ShadowAlertDialog and checks isShowing. ShoppingLiveMainTest takes the latest dialog with no null or showing check. The player tests use PlayerRun.alertText. I am moving both helpers into one public Screen class in the testing package and pointing every caller at it.

pageCalls takes the activity and returns the handled flag, so toApp can delegate to it and still return that flag. The looper idle stays in toApp, because the other callers never did it. alertText reads ShadowDialog's latest dialog, not only AlertDialogs, so it returns null when there is no dialog, when the dialog is not showing, or when the dialog has no alert_text view, as with the loading spinner. The existing assertions on alert text should pass unchanged. I still need to check whether PlayerRun.alertText and the web helper in MainUi have other callers.